The interactive Start harness that drives the Tranca app through Robolectric can't exercise the online login flows properly. There is no command to take the device's data connection away and restore it, so the "no internet" refusal of multiplayer can't be tried by hand. Toasts the app shows never reach the console, so messages such as login errors go unseen. The emulated device also has no Google account, whereas a real phone with the Play Store does, and the Facebook login sends the device e-mail. The harness should let a person walk these paths and see what the app tells them.

Start runs the app under Robolectric, reads commands from stdin, and after each step calls reportOutside, which prints any intents the app sent outside itself. That is the only feedback besides the screen dump. Toasts the app raises are recorded by Robolectric but never printed. Connectivity is whatever ConnectivityManager reports by default, and the harness has no way to change it. The AccountManager starts empty, so anything that looks for the device's Google account finds nothing.

For the network, I'm adding a "network" command that takes "off" or "on". On "off" it sets the shadow ConnectivityManager's active NetworkInfo to null. On "on" it puts back the original NetworkInfo. I capture that object the first time the command runs and keep it in a field, so repeated off/on cycles restore the real default rather than null. I'm reusing the same trick the new LoginTest uses, shadowOf(connectivity).setActiveNetworkInfo, so manual and automated runs behave the same way. One edge case: any argument other than "off" counts as on. That is acceptable for a developer tool. I'm adding "network" to the command list printed at start.

For toasts, reportOutside already runs after each command, so it is the natural place to report them. I keep a counter and compare it with ShadowToast.shownToastCount(). When the count has grown, I print getTextOfLatestToast(). If several toasts arrive between two checks, only the latest is printed. I'm accepting that, because ShadowToast only makes the latest text easy to get and one step rarely shows more than one toast.

For the account, right after LocalServices.start and before Splash launches, I add a "com.google" account through shadowOf(AccountManager.get(host.app())). Doing it before launch matters because the app may read the account early. Other changes being made alongside this one, such as AppHost forwarding results and the login screens calling setResult, make the login flow finish properly. This harness only needs the controls described above. A check by hand should confirm three things: multiplayer is refused with network off and allowed after network on, a toast line appears, and the Facebook login finds the account.